A title over only some claims of a claims account shows the wrong statement. Payments that went to the account's other claims still turn up in the title as paid or as an overpayment. For example, a payment assigned by hand to another claim shows up in a title over the first claim. A title's statement should reflect only what its own claims received, so that its balance is correct.

When FokoZinsen.Rechne gets a collection in nur, it limits the claims to a title's claims, but it still processes every payment of the account. Each payment is settled through Tilgen against the posten it sees, which here are only the title's claims. Whatever is left over, rest, is added to m_ueberzahlung. The full betrag is still added to m_zahlungen and booked as "Zahlung". For the whole account that is correct. For a title, though, the leftover is not an overpayment. It went to claims outside the title. So a 500,00 payment assigned to the other claim is counted on the title as paid, and at least part of it as overpaid.

I would rather not filter payments by their assignment. Payments distributed automatically can also split across claims inside and outside the title. Instead, the calculation will note that it covers only part of the account. In that case it takes the unused rest off betrag and sets rest to zero, so that only the part the title's claims absorbed is counted and booked. If nothing is left, the payment is skipped and no zero booking line appears. The run for the whole account is unchanged.

The existing test then gets a title over the carport claim. Its Saldo row should have empty paid and overpayment cells and 2.033,42 as the balance.